The device QR code screen still uses a plain text label as its title. Other screens in the app, such as work mode, timed on/off, connect-line confirmation and the register set-password page, are moving to the shared common title widget. This screen should use the same title so it looks and behaves consistently. Its binding must expose the title with the right type, so fragment code can use the widget's features without casting. The binding should also offer only the plain inflate and bind entry points that rely on the default binding component.

Right now FragmentDeviceQrCodeBinding declares tvTitle as a TextView, and its constructor takes a TextView in that slot. The static helpers form a chain. The three-argument inflate forwards to a deprecated four-argument inflate that takes an explicit component. The single-argument inflate calls that deprecated overload directly, passing DataBindingUtil.getDefaultComponent(). bind(view) likewise forwards to a deprecated bind(view, component).

The fragment_device_qr_code layout is switching its title element to the common title view. The binding then has to declare tvTitle, and the matching constructor parameter, as GwCommonTitleView, with the import from the widget_common titleview package. If the field kept its old type, the view handed to the constructor would no longer match. Callers would also still see a TextView, not the widget they now need to configure. I am applying the same type change to the work mode, timed on/off, confirm-connect-line and register set-password bindings so the title handling stays uniform.

While updating this class I am also dropping the deprecated overloads that accept a component. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to the three-argument form. bind(view) casts the result of bind with the default component itself. I prefer this to keeping the deprecated methods as pass-throughs, because nothing should pass a custom component here. That does mean any caller still using the four-argument inflate or the two-argument bind will stop compiling. I still need to search for those callers.

The riskier edge is code that treats tvTitle as a TextView, for example calling setText or setting a text colour. Whether GwCommonTitleView exposes equivalent methods or extends TextView still needs a look, and the fragment code may have to change to use the widget's own API. A test should inflate the fragment through inflate(inflater) and confirm that tvTitle is non-null and an instance of the common title view. A second test should call bind on an already inflated root and confirm it returns a binding with the same title instance.